On the map screen, tapping a pin shows that listing's row beneath the map, and the row names the listing's suburb in link styling. Tapping the suburb does nothing useful, though. The search is not extended, and the event sent carries no area. A tap on the suburb should add that suburb to the map's current search, so users can widen their search straight from a listing they are looking at.

In MappedResultListingTileView, setSuburb shows the suburb text, styles it as a link and makes it visible. It always leaves searchArea null, though, and the comment on postSearchAreaEvent even says that after a bind it posts an empty list. So the suburb tap fires an event with nothing in it. The cause is that the bind path never receives the suburb's id, so the view can't build a SearchArea. The fix is to pass the id through bind into setSuburb. When the suburb name isn't blank, setSuburb then builds a SearchArea from the id and the name, with the type argument 1, which is probably the suburb area type. When the name is blank it keeps searchArea null. I'll update the postSearchAreaEvent comment to match. I considered looking the area up by name somewhere else, but the listing data already carries suburbId, so threading it through is simpler and exact.

bind gains an Int parameter, so both bind calls in MapListingViewHolder need to pass data.suburbId. I should check there whether suburbId can be null for either data source. A test in MapTest should open the map on Johannesburg, tap pin P1001 and wait for its row. It should then check that the suburb text reads "Melville", tap it, and wait until the search criteria hold a suburb-type area with id 100.